The Manali e-bike check in the booking test assumes the e-bike sits at adapter position 1 and that the row to reuse comes from position 0. If the search results come back in another order, the test exercises the wrong bikes and fails or passes for the wrong reason. The test should find both bikes by name so it keeps checking the right rows whatever their order.

Right now the test pulls the RecyclerView from the Manali bikes search page and calls reusedAfterPlan2(bikes, 1, 0). It then rebinds the view at position 1 and asserts that the transmission block and the plan-2 image show as expected. The positions are hard-coded, so the test silently depends on list order, which the search results probably don't promise. If the Trail E-Bike isn't at index 1, the assertions about rlAutomatic and "Gear" are made against some other bike.

I'll keep a reference to the Activity from list(...) so I can call row(manali, name). I'll look up the adapter positions of "Trail E-Bike" and "Hill Tourer" with getChildAdapterPosition, then pass those positions to reusedAfterPlan2 and to the final rebind. Both rows have to be laid out as children for this to work, so a very long list could become a problem. The assertions stay as they are. The test should now check that the Hill Tourer's row is the one reused and rebound to the e-bike, wherever each sits in the list. In a related test, ModifyBookingTest also stops depending on implicit data, and now passes "1002" to modify().